When a user picks an address suggestion and the app looks up the full place, the result can't easily be turned back into the suggestion model the address search uses. The chosen place should show like any search entry: street line first, then the rest of the address.

LocationUtils has helpers for saved locations and address UI models, but nothing that turns a fetched Place into a PlacesAutoCompleteUiModel. The view model is gaining a flow where a suggestion's place is fetched and its address goes on to requestByAddress. Probably the selected place also needs to sit in selectedAddressInPlaces, which is typed as PlacesAutoCompleteUiModel. So I want one helper that builds that model from a Place. It goes here rather than inline in the view model so other callers can reuse it.

Place.id and Place.address may be null, so both default to an empty string. The primary line is the text before the first comma. The secondary line is the trimmed text after it, or empty when there is no comma. An address without a comma then gives the whole string as the primary line. I still need to check the constructor's argument order against the model. The context parameter is unused for now. A test should pin the comma split, the no-comma case and null fields.